Saved searches whose property filters contain XML-special characters may not survive being saved and loaded again. For example, a search named "R&D tables" with a property filter on "comment" matching "R&D <new>" should come back after a save and reload with exactly that pattern. Users rely on saved searches persisting across sessions, so any characters they type into a property pattern must round-trip unchanged. This needs a regression test that pins the behaviour down.

The test class already has a round-trip test: it starts the program, adds a saved search, writes it with SavedSearchPersistence.saveSearches, clears the list, reloads with loadSavedSearches and finds the entry by name. It deletes the saved-searches file afterwards only if the file did not exist beforehand. That test checks only the top-level pattern, "order". Property patterns are probably stored differently, as child elements or attributes, and their escaping of '&' and '<' has not been checked. If those characters are written out raw, the file either cannot be parsed or reads back with a different value.

I'm adding a sibling test in the same style rather than changing the existing one, so each failure points to one cause. It builds a SavedSearch with one PropertyObject("comment", "R&D <new>", false, true), and puts an ampersand in the search name as well, since that name is also what the test uses to find the entry after reload. It asserts that the entry is found and that the first property's getSearchPattern() equals the original string exactly. The same existed/delete cleanup keeps the user's real file intact. PropertyObject needs an import. The list is a raw ArrayList because of the constructor's signature.